The OR predicate's selectivity estimate is wrong. Each pairwise overlap is subtracted twice, so two children at 0.5 give 0.5 instead of the expected 0.75. With several children the estimate can also drop below zero. OR selectivity should count each overlap once and always stay between 0 and 1, so cost estimates for disjunctions make sense.

In getSelectivity, Or sums each child's selectivity. Then, for every ordered pair of distinct children, it subtracts the product of their selectivities. Each unordered pair is therefore subtracted twice, which is why two children at 0.5 come out at 0.5 rather than 0.75. The subtraction grows with the square of the number of children, so a handful of 0.5 children pushes the sum negative. The only clamp today is the upper bound at 1. I will keep the nested loop and halve each subtracted term, so every unordered pair counts once. That is simpler than rewriting the loop to visit only pairs with j > i.

This is still only a first-order inclusion–exclusion. With six children at 0.5 it goes to zero or below, so I will also clamp at 0 alongside the existing cap at 1. The javadoc needs its example corrected to the 0.75 figure.

For the test, I will build an Or from two unknown keywords, which should each take 0.5 via the catalog default, probably CostEstimator.unknownSelectivity. It should assert 0.75 within a tolerance. Then I will add four more keywords and assert that the result is not negative.